Our test helper can only dig the first EditText out of a dialog. New tests for the Pudding light screens need to reach other view types inside dialogs, such as a colour picker or a seek bar, sometimes picking one by a condition. The helper should work for any view type.

Right now `Dialog.editText()` walks the dialog's decor view through a private `findEditText` recursion. That recursion matches with `is EditText` and descends into each `ViewGroup` child in order. The type is hard-coded, so a test that needs some other widget inside a dialog has no helper. The upcoming Pudding tests will probably need to reach things like a `ColorPickerView`, a `SeekBar` or a particular `RadioButton` in a picker dialog. Writing one walker per type would repeat this same recursion each time. Instead I'll generalise it. It will take a `Class<T>` and an optional predicate, using `isInstance` and `cast` because a reified type can't be passed through the recursion as neatly. The traversal stays depth-first and pre-order, and the parent is checked before its children, so existing EditText callers keep getting the first EditText as before.

The predicate lets a test skip earlier matches and choose a later view of the same type. If nothing matches, the helper still fails through `!!`, which gives a clear failure in tests. The `EditText` import leaves this file. The callers in EvfTest and AccountsTest switch to `firstView(EditText::class.java)` and import `EditText` themselves. The existing nickname, email and title-edit tests should keep passing unchanged, and that confirms the lookup behaves as it did.